The instrumented start-up tests never get past the settings' expiry dialog. They can check that the dialog appears, but nothing after it: the main page load, the headers it sends, the bottom menu built from the settings, or the icons downloaded for it. The simulated phone also has no ANDROID_ID, only an IMEI. We need the test driver to give the device an ANDROID_ID and to provide a way to start the app in the state it reaches once the check has passed.

Today `grantManifestPermissions` grants the manifest's permissions and gives the shadowed TelephonyManager the IMEI "356938035643809". It leaves `Settings.Secure.ANDROID_ID` unset, so any app code that reads it probably gets nothing under Robolectric. I'll write a fixed value into Settings.Secure through the application's content resolver in the same place, so every test gets both identifiers. Separately, `launch()` settles and returns the current activity, which with the fixture settings sits behind the service-restriction dialog. `StartTest` now asserts that dialog on purpose, so I won't change the fixture data to avoid it. Instead I'll add a second entry point next to `launch()` and leave `launch()` as it is.

That entry point launches MainActivity and dismisses the shown dialog. It then follows the comment's description of a passing check, using the app's real classes rather than setting fields by hand so that their code runs: a `LoginUrlHandler` receives message 1000, and the images task in `BackPressDialog` runs with that handler. The purpose of that class is unclear from its name. After that comes `settle()`, so the looper, delayed work and the AsyncTask pool all drain before the test looks at anything. `shownDialog()` has to return the dialog, or the dismiss fails. Tests should pin down the webView's last URL (home URL plus "m/index.html"), the PowerApp, OS and UUID headers, the order of the bottom menu icons, and non-empty downloaded image files.